The address book screen no longer lines up with the shared pieces it is built from: the address list adapter, the option menu items, alert dialogs, the anchored snackbar, the toolbar setup, the edit-address navigator and the view model's state access. Calls from the address book fragment still use argument names those pieces no longer accept, so the module fails to build. It needs to build again with identical behaviour: the same options menu, delete confirmation with undo, error dialog, toolbar back handling, default address marking, and loading only on first entry.

The address book fragment talks to a lot of shared code and passes nearly everything by named argument. It maps each address to an AddressAdapterItem with the default flag, builds an AddressBookAdapter with three callbacks, and builds three OptionMenuNavData.Item entries (edit, delete, cancel) from an icon and a label. It shows AlertData dialogs for delete confirmation and network errors, shows an anchored undo snackbar after a delete, sets up the toolbar, and loads addresses when the view model is idle. Each call names parameters like isDefault, onDefaultClick, imageRes, titleRes, deleteConfirmationCallback, actionButtonText, parentFragment and toolbarTitle, and it calls getCurrentState().

Those names no longer match the declarations. The adapter item now takes isSelected, and the adapter takes setNewDefaultAddress, openAddressOptionMenu and editAddress. The menu item takes iconResId and label, and the menu's dismiss hook is onCancelled. AlertData takes title, message, posBtnRes and negBtnRes, and the dialog helper's confirm callback is onPositiveClick. The snackbar helper wants actionMessage, snackbarAction and anchorviewId. The toolbar wants fragment and title, the edit navigator wants addressToEdit, and the view model exposes currentState as a property. The casing of anchorviewId is unclear, but the call has to match whatever the helper declares. Other fragments such as order details, order history and the bag screen need the same kind of renaming, so this looks like a project-wide alignment and not something local to this screen.

I will only rename arguments at the call sites. I won't switch to positional arguments to get around the names. Several of these calls take more than one lambda or more than one Int resource, and positional binding could quietly swap title and message or pass the wrong callback. Keeping every argument named means the compiler checks each binding. I also won't add compatibility overloads with the old names on the shared helpers, because other screens are already moving to the new names.

Some points need care. isSelected still has to come from it.defaultAddress, so the renamed item keeps marking the default address and does not start tracking some transient selection. The adapter callbacks keep their bodies. setNewDefaultAddress calls the fragment's setNewDefaultAddress, which now reads a little circularly but still closes over contentState. In showEditAddress the trailing lambda that calls viewModel.loadAddresses() stays outside the parentheses, so edits made on the edit screen still show up on return. The delete dialog still passes both button resources, and the network error dialog still passes only the positive one. The options menu dismiss stays a no-op.

The idle check matters. Loading must still happen only when currentState is State.Idle, so that coming back to the fragment does not refetch the list and throw away state. I should confirm that currentState reads the live value and not a snapshot taken at construction. If it were a snapshot, the guard would let loadAddresses run on every view creation. A quick look at the view model settles this.

Since behaviour should not change, tests should check outcomes and not names. The default address should show as selected in the list. Choosing delete from the options menu and confirming should call removeAddress, and the snackbar's undo should call restoreAddress with the same address. SetDefaultAddressError should show the network error dialog with only an OK button. Toolbar back should call trackBackEvent before navigating. Returning from edit should reload. Recreating the view after the first load should not call loadAddresses again. A clean build of the module is the first check, since mismatched names fail at compile time.